Legacy-account users cannot get through the account migration screens: the first migration step still reads its prefilled data and navigates under names that no longer match the navigation setup, and it imports the toolbar helper from an old location. Signing in with a legacy account should open the name-and-country step prefilled with the account's details, carry the edited details and e-mail into the e-mail-and-password step, create an unverified account, show the check-your-email dialog, and return to sign-in with the e-mail filled in.

The first migration step fills the first and last name fields from args.user and preselects the country from args.user.countryCode once the countries arrive. On Next it copies args.user with the edited names and getCountryCodeString(), then navigates with MigrationStepOneFragmentDirections.toMigrationStepTwo. It also imports setupWithNavControllerTopDestinations from com.weldaza.fma.ui.common.toolbar. The second step reads args.accountDetails. Those names no longer match what the navigation graph generates, which is probably a single argument called param and an action called migrationStepTwoAction. The toolbar extension is now imported from com.weldaza.fma.toolbar. So I rename every args access to args.param, including the one inside MigrationStepOneObserver, and switch to the new action name and import. I leave the layout binding and observer wiring alone.

There is also a nullability gap. getCountryCodeString() can apparently return null, but the sign-up request built in step two takes a non-null countryCode String. The value passed along therefore probably needs a non-null country code too. validateForm() runs before the copy, and the view model's validate reports CountryUnselected for a null or blank code, so in practice a code is present here. Adding orEmpty() fits the type without an assertion that could crash. I prefer it to !!, because validation already covers the case that matters. A blank code slipping through would still be a validation gap and not a crash.

Step two needs matching edits: args.param, the extension-style toolbar and toPresentation calls, and the dismissCallback property. The test should run the whole journey. Sign in as a legacy user and wait for the country dropdown to show Canada. Check that the first name is prefilled, then press Next. Check that the e-mail carried over, set a matching password and confirmation, and press Done. When the dialog appears, check that the backend account is unverified with the right last name and country code. Confirm the dialog and check that sign-in shows the e-mail.